The date picker screen opens the raw nine-patch resource for its action bar header background and never closes the stream. Each time the activity is created, a resource stream leaks. The header should look the same as before, but the stream should be released once the drawable is built.

In onCreate, DateWidgetActivity passes getResources().openRawResource(R.raw.header_background) straight into NinePatchDrawable.createFromStream. Because the stream is never held in a variable, nothing can close it afterward. That is the whole leak. The drawable is fully decoded by the time createFromStream returns, so closing the stream right after that call should not affect what setBackgroundDrawable receives.

I'll keep the stream in a local InputStream and close it once the drawable exists. InputStream.close throws IOException, so I'll catch it and print the stack trace, since a failed close shouldn't stop the screen from starting. That needs imports for IOException and InputStream. A try/finally would also close the stream if createFromStream threw. I'm choosing the simpler close after the call because decoding an unchecked exception there would crash onCreate anyway. A check worth making is that the header background still renders after the stream has been closed.